The exchange confirmation screen in ExchangeDoctorConfirmActivity2 is hard to read and easy to get wrong because its local names describe the wrong things. The appointment time is called a "create time transfer". The time the doctor confirmed is called "complete time" in one place and "createTimeTranfer_2" in others. The payment date is called "confirmDate". The hospital address is held in "usersign", and the log list setter takes "article". Every timestamp shown on the screen should carry a name that says what it is. What the screen displays, and what it sends to the address editor, must stay exactly as it is today.

Today this activity fills the status timeline from the exchange record in several places: the general setup and each branch on getNumStatus(), including the 0, 1 and -1 cases. The blocks build Date objects from getCreateDate(), getNumDateTime(), getConfirmDateTime() and getPayDate(), then format them into the patient_confirm_date_N/time_N views, come_hosptial_time, last_time_come and exchange_patient_confirm_date_start. The values are correct. The names attached to them are not.

The problem is that getNumDateTime() is stored as createTimeTranfer, even though the existing comment says it is the appointment's month, day, hour and minute. getConfirmDateTime() is completeTime in one block and createTimeTranfer_2 in two others. getPayDate() is confirmDate, which reads as if it were the confirmation time. Someone reading the code could easily believe patient_confirm_date_2 shows the confirmation, when it actually shows payment, and date_3 shows confirmation. The address click handler also stores the hospital address in usersign, and the adapter's setList(List<LogEntry>) names its parameter article. All of these look like leftovers from other screens.

I'll rename each local after the field it reads. getNumDateTime() becomes appointmentTime, getConfirmDateTime() becomes confirmTime, and getPayDate() becomes payTime, and I'll use those names consistently in every branch so the blocks read the same way. The address string becomes address, and the setter parameter becomes logList. I considered pulling the repeated blocks into a shared helper, since the code clearly invites it. But the branches differ in which views they touch and colour: the refused branch sets #ffb400 on the date_3 and time_3 views, and the 0 branch skips confirm and pay entirely. Merging them would change structure and risk changing behaviour. This change stays a pure rename.

There are a few edges to respect. The intent extra key "strUserSign" has to stay as it is, because EditUserSignActivity reads that key. Only the local variable changes. The same applies to "topTitle", "exchangeTitle" and the SIGN_RESULT request code. Each branch declares its own locals in its own block, so reusing appointmentTime, confirmTime and payTime across branches does not clash. I do need to check that no field or outer variable in the class already uses those names, which would be confusing to shadow. exchangeLogList stays as the field name that setList assigns. In the sibling activities the same kind of cleanup is happening, for example address and addressIntent in ExchangeDoctorConfirmActivity and numId and nickName in ExchangeDoctorStatusActivity2. Matching their vocabulary where the concepts overlap keeps the exchange screens consistent. Other files probably need a look for similar mislabelled names, but nothing outside this class has to change for this rename to compile.

Because every change is a rename of a local or parameter, the compiled behaviour is unchanged. The main risk is a missed occurrence, which the compiler would catch, or an accidental swap, such as putting payTime into date_3. I'll double-check that mapping in every branch.

A test should pin down the view mapping itself. Given an exchange with distinct createDate, numDateTime, confirmDateTime and payDate values, date_1 and time_1 should show creation, date_2 and time_2 payment, date_3 and time_3 confirmation, and date_4 and time_4 (where set) the appointment. come_hosptial_time and last_time_come should show the appointment's date and time. For the refused status, date_3 and time_3 should also carry the #ffb400 colour. Tapping the change-hospital control should start EditUserSignActivity with the current address under "strUserSign".